Order lists, order history and chat date headers each decide on their own when to show "TODAY" or "YESTERDAY", and they disagree. The order list can call a date from an earlier month "YESTERDAY" and misses yesterday across a month change. All three screens should label days the same, correct way.

The same labelling is written three times. In `ChatDialogFragment.formatDateLabel`, the code formats the parsed date as `yyyy-MM-dd` and compares it with today and with a `Calendar` moved back one day. `OrderHistoryListAdapter.getDateName` compares YEAR and DAY_OF_YEAR through its own `isSameDay` and `isSameDayBefore` helpers. `OrderRepository` gets "today" right by comparing formatted days, but for yesterday it checks `createdDate.getDate() + 1 == dateCreated.getDate()`. That compares only the day of the month, so a date from any earlier month with the right day number counts as yesterday, and on the 1st the real yesterday is missed.

I want one helper in `DateUtils`, next to `getDayFormat`. It takes the date and a fallback text and formats both days the same way the chat code already does. A formatted full date includes year and month, so month and year changes work. The adapter's Calendar check was also correct, but one approach is enough. Each caller keeps its own parsing and fallback: the adapter still returns `name` on a ParseException, and the repository still ignores the exception and keeps the raw text. The old imports of `Calendar`, and the adapter's import of `Date`, then become unused. Tests should cover today, yesterday, yesterday on the 1st of a month and on 1 January, the same day number in an earlier month (it must not be labelled), and older dates, which must return the fallback unchanged.